Saving the receipt ("Nota") to the gallery only captures the part of the receipt that is visible on screen. When the receipt is longer than the screen, for example with several items or with the phone turned sideways, the bottom is cut off in the saved image. That makes the saved image useless as a record of the order. The saved picture should contain the whole receipt on a white background, however far it scrolls.

Saving should also work on devices older than Android 10 instead of depending on a storage-folder setting those versions lack. On those versions the image should land in the gallery's default location.

Right now `takeScreeshot` makes a bitmap the size of the scroll view itself (`rootView.width` by `rootView.height`) and draws the scroll view into it. A scroll view's own size is its viewport, so anything scrolled out of view never makes it into the bitmap. The receipt content lives in the scroll view's single child. I'll cast `rootView` to `ViewGroup`, take `getChildAt(0)`, size the bitmap from that child's width and height, and draw the child directly.

Drawing the child alone loses whatever background the scroll view provides. So I fill the canvas with `Color.WHITE` first. Otherwise the transparent ARGB_8888 areas would show up black or checkered in gallery viewers. The existing constraint still applies: this has to run after layout, because a zero-sized child makes `createBitmap` throw. I'm keeping that note in the comment.

In `saveBitmapToGallery`, `MediaStore.MediaColumns.RELATIVE_PATH` only exists from Android 10 (Q). I'll guard that put with an SDK_INT check so older devices fall back to the gallery's default folder. Whether older versions also need a write-storage permission for the insert still needs a look.

The test should run in a landscape, short-screen configuration so the receipt content (`CLreceipt`) is taller than `scrollView`. It should then decode the saved PNG and assert its height equals the content height, not the viewport height. It should also keep checking that the file name and the `Pictures/yulia_frozen_food` relative path are still written on current API levels.